The base object fields that every class sets in its constructors have meaningless names, `a000` and `a025`, so it is hard to see what each constructor is declaring. Across the object classes, they should get descriptive names that say they hold the object's kind code and its level. Behaviour must not change.

Each constructor of this box-attribute class (default, clone and read) sets `a000 = 33` and `a025 = 0` before it creates or copies its parts. Other classes follow the same pattern with their own values. The data point uses 3 and 1, the parallelogram 19 and 3, and the chart area 44 and 2. The first field is a per-class type code, and the second looks like a level or category. `GlgFunction.fnSetup` even checks `a000 == 13` to spot a viewport. So I'm renaming them to `object_kind` and `object_level`. I'm keeping the values exactly as they are. Replacing the numbers with constants would be a separate, riskier step. While I'm at it, the `a026a` field used on the chart area's selection marker becomes `coord_flag`.

This is a rename only, so it must happen everywhere at once. That means the field declarations in the base object class, every subclass constructor, and every reader such as the check in `fnSetup`. Any use I miss will fail to compile. I should also search for reflective or string-based access to these field names, which the compiler won't catch. A test should confirm that a default, cloned and read-back box attribute each report kind 33 and level 0.